The unsubmitted-shift list no longer compiles now that the shift date types are generated with Parcelize and no longer expose a CREATOR that Kotlin code can reach. Make restoring it from a parcel work again. Callers also want a direct "has entries" check instead of negating the emptiness check.

Today UnSubmittedShiftList's Creator reads a count and then rebuilds each entry by calling ShiftDate.RequestRequireDay.UnSubmitted.CREATOR.createFromParcel directly. It uses no class name, to match the direct writeToParcel calls. Once UnSubmitted is probably a @Parcelize class, that companion CREATOR is not visible from Kotlin. The other model lists (submitted, committed, help recruitment, settings) hit the same problem. I keep the direct, class-name-free format and get the creator through kotlinx.parcelize's parcelableCreator<UnSubmitted>(). Switching to readParcelable would change the wire format and break the comment's promise, so I don't. The loop still reads exactly count entries in order.

I also add isNotEmpty() as the negation of isEmpty(), so callers such as the reworked list screen read clearly. A test should write a list with several entries, including none, through a Parcel and read it back equal, and should check that isNotEmpty is the opposite of isEmpty.